On the account nickname screen, the primary button's click path is wired to stale pieces. It reads the fragment's disposables and the view model's current-account stream through old field names. It expects a stream of Account-or-index when the handler now works on the pager's current index, with DataError as the error side. It also uses a disposable helper from a util package that is being retired. The click should subscribe to the current index again and keep working.

Right now the click listener calls FragmentUtils.beforeAction and then reads target.disposables and target.getViewModel().currentAccount. It takes the first value as a Single of Either<Account, Integer> and adds the subscription through RxExtensions.addDisposable. The new AccountNicknameResultHandler is a function of Either<DataError, Int>. On Left it pushes the error back into viewModel.currentAccountIndexSubject, and on Right it uses the index to read the pager row. So the stream I subscribe to has to be that same index subject, typed Either<DataError, Integer>, not an Account-based stream. The view model now exposes it as a Kotlin property, so from this Java class I reach it through getCurrentAccountIndexSubject(), and the fragment's disposables through getDisposables(). I switch the import from Account to app.account.domain.DataError. The addDisposable helper now comes from app.analytics.CollectionUtils, and I still need to confirm its signature matches the old RxExtensions one.

I keep the shape of the call the same, with firstOrError and d.f wrapping the handler. That way each click still adds exactly one subscription to the fragment's container, as the comment describes. Other call sites of the old names, such as BackStepMapper's now-typed DataError generics, have to line up. A test should click the button with the subject holding a Right index and check that the handler runs once. It should also check that a Left is fed back into the subject.